Reference-based subtotals, such as a currency subtotal, cannot be asked whether they already hold values for a given reference object like a currency code. Callers can only walk through all reference objects. A direct membership check is wanted, including for a null reference, so code can test for one unit cheaply.

ReferenceBasedSubTotal keeps its per-reference values in a units map and exposes its keys only through iterateRefObjects. A caller that wants to know whether a total has seen "EUR" must iterate all keys and compare them. I'm adding containsRefObject as an override. The @Override probably means the method also has to be declared on the subtotal interface or on AbstractSubTotal, so that needs a check along with any other implementers. The lookup goes straight to units.containsKey.

The edge case is null. Values added with no reference object are probably stored under emptyRef, so a null argument has to be mapped to emptyRef the same way before the lookup. Otherwise asking for null would wrongly return false. For the test, I build a CurrencySubTotal with AggregationType.SUM over BigDecimal with a "Currency" reference and add 4200.00 in EUR. Then I assert that containsRefObject("EUR") is true.